The backup (补余) loaders for full-screen, reward video, splash, draw and feed ads build a status message on every fallback attempt and then throw it away. That work does nothing useful. Clear it out and keep the fallback behaviour exactly as it is.

In FullScreenBackupLoader, both backup paths create a StringBuilder before each request, and so does the list-length check. One message names the slot and the chosen sdk, the other gives the backup list size. None of them is assigned or passed to a logger, so they only allocate strings. The same pattern appears in RewardVideoBackupLoader, SingleSplashAdLoader, DrawVideoLoader and SdkFeedCallback, so I'm cleaning all of them together. I'm deleting them rather than sending them to a logger. Nothing consumes them today, and the full-screen copies carry the reward-video label (激励视频广告位), so logging them as they stand would be misleading.

The only calls inside the expressions are getSlotId() and backupSdks.size(). These are probably plain getters, but that still needs a quick look. Everything else stays put: taking and removing the list head, skipping "gdt" or "tt" when they name the current network, incrementing attemptCount, setAdCount(1), and assigning listener.currentSdk. A test should confirm that the sdk order, attemptCount and ad count stay the same across a sequence of fallbacks.